The backend VIP and session tests get their UserUseCase by reaching into the process-wide AppxTokenRequest object rather than asking Koin for it. They only pass because of how that object caches its store: it takes the UserUseCase from Koin on first use, while every Robolectric test starts a fresh Koin. I want these tests to use the UserUseCase from the current Koin, like the rest of the test code does. They must still check that a refused redeem code (402) marks VIP as expired and grants no VIP, and that an unknown session (401) logs the stored user out.

Today signedInAs waits for the device id from the CombinedService in the current Koin. It then takes the UserUseCase from AppxTokenRequest.store, not from Koin, saves a user with the given id, and returns it. The two tests, productsListedButRedeemRefusedMarksVipExpired and unknownSessionLogsOut, each start their own Koin. AppxTokenRequest is a single object that picks up its UserUseCase from Koin on first use and keeps it. So in the second test the token routes report 401 and 402 to the UserUseCase from the first test's Koin. Reading the store directly works around that mismatch, but it ties the test to an internal of the token request. The returned UserUseCase may also belong to a Koin that has already been stopped.

I'd rather not make AppxTokenRequest re-resolve its store just for tests. So I'll run every token route in one test, where the object's first use happens inside the same Koin the test asks. Then signedInAs can take UserUseCase from GlobalContext, and the object and the test share one instance. The merged test, vipIsUnpaidAndTheSessionUnknown, signs in once as "u1". It checks that fetchAllProduct lists vip_month and vip_year. It checks that getVipByRedemptionCode("CODE-1") throws "VIP过期！", sets vipExpiredAt and leaves vipState false. Then it checks that fetchUserInfo throws, sets authExpiredAt and clears userInfoState. I'll put the reason for the single test in a comment above it, so nobody splits it again.

One edge still needs a look. If another test class in the same process touches AppxTokenRequest first, the object keeps a stale store again and this test would miss the 401 and 402 reports. The order of the assertions also matters now: the 402 checks run before the 401 logout.